The DAO type map in the database implementation holds the `RecordDao` class key in a one-use local variable, unlike the six other registrations next to it. I want that entry written the same way as the rest so the block reads uniformly. Behaviour must not change.

Right now the `daoTypes` map is a `LinkedHashMap` filled in insertion order, and every DAO interface maps to one shared empty converter list, `noConverters`. The first entry is the odd one out. `Reflection.getOrCreateKotlinClass(RecordDao.class)` goes into `recordDaoKey`, that variable is read once, and `RecordDao` is then put into the map. The other entries, such as `DatabaseTransactor` and `MedicationGroupLoader`, pass the class expression straight into `put`. The extra name carries no meaning and makes the first entry look different for no reason. I'll inline it so all the puts match, and keep `noConverters` because it really is shared.

Inlining it doesn't move `RecordDao` from first place, so iteration order and the map's contents stay the same. The widget constructors and `WidgetConfigActivity.onCreate` get the same cleanup, with their locals inlined. Nothing else depends on this. Any test should only confirm that the map still holds the same keys in the same order, with `RecordDao` first.